The substitution cipher class has some small bits of clutter. In the letter-shifting loops, a `(int)` cast is applied to the base letter before the offset is added and the result is cast back to char, even though char arithmetic already gives an int. The test `main` also declares and initialises a `termId` string that is never used. I want this noise tidied up so the code reads plainly, with no change to cipher output or test behaviour. The same unused `termId` sits in the transposition test `main` and should go as well.

In both the shift-cipher loop and the reciprocal (Beaufort-style) loop, each upper- and lowercase branch computes an offset `j` and then appends `(char) ((int)'A'+j)` or its `'a'` counterpart. In Java, adding an int to a char already promotes to int, so the inner `(int)` cast does nothing. The outer `(char)` cast is still needed: without it `output += 'A'+j` would append the decimal number and not the letter. So I drop only the inner cast in all four places and keep the outer one. Because `j` is always taken `% alphaLen`, it stays in range and the resulting character is the same as before. The key-position advance and the pass-through of non-letters stay as they are.

In `main`, `termId` is declared and set to "" but never read, so I remove it from both the declaration and the initialisation line. The transposition class's `main` has the same leftover, and I clear it there too so the two test drivers stay alike. There is no behaviour change. A sanity check is to run `main` on the existing sample, "I know only that I know NOTHING 2 U!", and confirm the encrypted and decrypted output, including the untouched punctuation and digit, is identical to what it printed before. A unit test pinning one known pair, for example 'T' with key 'C' giving 'V' in the shift cipher, would guard against anyone later removing the outer char cast.